The request methods on FeedApi have names that say nothing true about what they fetch. searchPlaces loads the home page, searchByName loads weather, and loadFeedHome loads base settings. Callers are hard to read and easy to misuse. The methods should be named after the data each one actually returns.

In HomeMainFragment, the home page request goes through homeRequest.searchPlaces, passing selectedCity, latitude, longitude, pageIndex and lastSortValue and receiving a HomeEntity. requestWeather calls weatherRequest.searchByName and receives a WeatherEntity. Neither name matches the result. Elsewhere in FeedApi the names are just as misleading: loadOlderFeeds returns recommended posts, loadFollowers returns the users who liked a stranger, and addPhoto logs an entrance. I'm renaming all of them after what they return, so searchPlaces becomes loadHomePage and searchByName becomes loadWeather.

This is a pure rename. Parameters, callbacks and request payloads stay as they are, and only the names change. Keeping the old names as deprecated aliases would leave the confusion in place, so I'm updating every caller in the same pass instead: the fragments and activities that call loadFeedHome, loadFeeds, loadOlderFeeds, loadFollowers and loadFeedPage. Comments that mention the old names need the same fix, such as the one in logEntrance that refers to updatePhoto. I still have to grep for reflective or string references. A build that compiles is the main check. Any existing request tests should keep passing with only the method names changed.